Background work is handed to the IO scheduler through several differently named wrappers, each with its own package and accessor: io(), get(), scheduler(), and an alias of RxJava's Schedulers. This inconsistency makes it hard to know which scheduler is really in use. Every call site should use RxJava's standard IO scheduler directly.

In this remote mediator, the follow-items request from followItemsRepository is subscribed on IoScheduler.io(), imported from app.rx, and then awaited. Elsewhere the same idea appears as iothread.IoScheduler.get(), ep.IoScheduler.io(), schedulers.IoScheduler.scheduler(), app.schedulers and app.rx variants, and even Schedulers imported under the alias IoScheduler. Readers can't tell whether these are all the same thread pool. I'm switching every site to io.reactivex.schedulers.Schedulers.io(). Another option is to keep one wrapper and redirect the others to it, but most call sites already amount to "RxJava's IO scheduler", so the plain RxJava call is clearest. I'm leaving the main-thread scheduler wrappers alone.

Here that means swapping one import and one call. The await, the toEntityList mapping, the per-item favorite lookup and the RetrofitException handling stay as they are. Tests that relied on swapping the wrapper out, if any exist, probably now need RxJavaPlugins' IO-scheduler hook. A paging test should still pin down that items load and get stored. I still need to check whether any wrapper classes become unused once every call site has moved.